The network speed check always downloads from one fixed address, so we can't point it at a local or staging file during testing without rebuilding. The download connection also sets a request-body streaming option that has no place in a plain GET. When the test finishes, the result screen can't tell whether the user watched the reward video to the end or whether no ad was shown. It needs that to decide what to show. The status bar setup in this screen also uses unclear method names that don't match the other screens being cleaned up.

Right now the download in NetSpeedCheckActivity opens a hard-coded URL, configures an HttpURLConnection, and reads the body until end of stream or until 10 seconds pass. The connection calls setChunkedStreamingMode(0). That option only affects how a request body is sent, and this request is a GET with input only, so at best it does nothing. I'd rather drop it than leave it to confuse the next reader or an HTTP stack that treats it as a hint toward output. For the URL, I'll keep the current address as the default and let a system property override it. Builds that never set the property then behave exactly as they do today, and tests can redirect the download without any new configuration plumbing.

openResultActivity takes no arguments and puts only downLoadSpeed on the intent. The screen is reached three ways: directly when no ad is ready, when the fv2001AD_LOAD_ERROR event arrives after the result is ready, and from the reward callback in showRewardAd. Only the callback knows isComplete, and it currently throws it away. I'll give openResultActivity a boolean and put it on the intent as isCompleted. The two no-ad paths pass false, since no ad was watched, and the callback forwards its own value. NetSpeedCheckResultActivity probably needs to read the extra with a false default. That part still needs a look.

In initView, the ImmersionBar chain uses methods called j, l and h, which is unclear. I'll switch to with, statusBarColor, statusBarDarkFont and init, the same rewrite the sibling activities are getting. A test should check that the intent carries isCompleted false on both no-ad paths and mirrors the callback's value on the ad path. It should also check that the default URL is used when the property is unset and the override when it is set.